Several request methods in the main network interface, the one whose comment calls it 项目主要的网络访问接口, return a type named `fuf`, imported from `unnamed`. It is unclear what that type is. It does not match the RxJava style the rest of the networking layer is moving to. These are the use-record lists, the assign/pack lists, the agency lookup, the re-assign earmark save, and the loss history and audit calls. Callers cannot chain them with the usual subscribers and schedulers. Each of these calls should return a standard RxJava `Observable` of the same reply type, with the same endpoints and parameters.

Today `APIService` mixes plain Retrofit `Call` methods with a group of methods that return `fuf<...>`. That group is GetUseListRecord, GetXUYListRecord, GetCanFen, GetUseAssignList, GetAgencyId, GetAssignList, PostAgaieEarForBox, GetHistoryLoss, GetHistoryLossOne and AuditLoss. The doc comment above GetUseListRecord already says these need a call adapter on the Retrofit instance for that type. I can't tell what `fuf` is meant to be. Nothing about it is documented, and I don't want callers depending on it.

The surrounding code points clearly toward RxJava 1. `MyApi` is moving its `RxCall` methods to `rx.Observable`. `ApiRetrofit` is changing its `fuf` wrappers such as Login and SendVerCode to `Observable`. `SettingActivity` is dropping its own subscriber and scheduler helpers for `rx.Subscriber`, `AndroidSchedulers` and `Schedulers`. If `APIService` stays on `fuf`, it is the one interface whose results can't go into those chains. So the fix is to import `rx.Observable` and change only the outer return type of each of these methods. The generic reply types stay exactly as they are: `ResultGetUseRecord`, `ZHResultPublic<ZHResultPublicTwo<List<...>>>`, `ZHResultPublic<Object>` and `ZHResultPublic<Void>`. Annotations, paths and parameter lists stay untouched too.

I considered two other routes. One is to keep `fuf` and write a bridge from it to `Observable` at each call site. The other is to turn these methods into plain `Call` like their neighbours. The bridge adds a layer nobody can explain. Going to `Call` throws away the asynchronous composition the callers are written for. Switching the declared type is the smallest change, and it matches what the sibling interfaces are doing. I'll also update the doc comment so it says `Observable` wherever it now says `fuf`. The point that these methods need a call adapter still holds.

A few details must not drift. pageSize, pageNumber, PageSize and PageIndex are `int`, so they are always sent, even as 0. `page` in GetUseAssignList is a `boolean` and is likewise always present. The comment on GetAssignList notes that a query value is left out when null, and String parameters keep that behaviour. AuditLoss has `Void` as its data type. The stream still emits the wrapper object, so the result is read from its error flag and message and never from the data. PostAgaieEarForBox keeps `Object` as untyped data. GetCanFen's element type `AssignAgaieDaiFen` is a small class with an error flag, a message and `Object` data. Its members may grow later, and the declaration here doesn't depend on them.

Other work follows from this. The Retrofit builder that creates `APIService` probably needs an RxJava 1 call adapter factory registered. Without one, Retrofit rejects the `Observable` return types when a proxy method is first invoked, so I still need to look at where that builder lives. Every caller of these ten methods has to compile against `Observable`, subscribing with `rx.Subscriber` and using `subscribeOn`/`observeOn` instead of whatever `fuf` offered. Any leftover `unnamed.fuf` import elsewhere should go once nothing uses it.

A test should build a Retrofit instance with the same converter and RxJava adapter against a mock server. It should call each changed method and subscribe, checking that one reply is delivered and parsed into the declared generic type. It should also check that the request path and method match the annotation. The int and boolean query parameters should appear with value 0 or false, and a null String query parameter should be left out. For AuditLoss, the subscriber should get the wrapper with its error flag and message, and there should be no data to read.